Some names in the product screens say little about what they hold. The adapter that lists a product's SKUs in the add-to-cart screen keeps them in a field called storeItemList_1. The shared image helpers are called loadImage3 and loadImage4, so a caller cannot tell which one loads a small thumbnail and which one loads a large picture. I want names that say what each thing is, so these screens are easier to read and change. What the screens do and show should stay exactly the same.

In AddCarActivity, ShowListAdapter keeps the product's SKUS entries in a field named storeItemList_1. The constructor and SetItems both set it, and getCount, getItem and getView read from it. The name looks copied from a store adapter, and the "_1" suffix carries no meaning. StoreProductsActivity has the same field name for its product list. At the top of onCreate, the first product picture goes into carimage through PublicUntils.loadImage3. A numbered helper name does not tell the reader it is the thumbnail loader, while loadImage4 is the one used for the large ad banners.

I'll rename the field to skuItemList here and to productItemList in the store adapter. I'll switch the call to a descriptively named loadThumbImage, with loadBigImage for the banner loader. That is a plain rename of the PublicUntils methods, not a new helper with different behaviour. I prefer this to adding comments beside the old names, because a comment sits in one place and the name shows up at every call site. While I'm at it I'll also fix cardProductlist to cartProductList in the order and cart code, and the Gson variable named json.

The main risk is shadowing. The constructor and SetItems take a parameter with the same name as the field, so the assignments must keep the explicit this., or the field will silently stay null in the constructor and keep its old list in SetItems. Every caller of the old helper names across the project has to be updated; I still need to search for any remaining loadImage3 or loadImage4 calls. Nothing should change at runtime. A check should confirm that the SKU list still reports the same count and items, and that the same images still load in the same views.